When the router answers a version-check request with code 19, the client retries getUpdateInfo2 up to three times, four requests in all. Between attempts, though, it runs version-query steps instead of waiting, so the retries come almost back to back and give the router no time to settle. Each retry should wait first: 500 ms before the second request, then 1500 ms before the third and 1500 ms before the fourth. The retry limit and the handling of results should stay as they are.

Today each code-19 branch launches a coroutine on api.scope. Inside withContext(Dispatchers.IO) it calls queryCurrentVersion, queryLatestVersion and then queryLatestVersionDetail, one per level, and only then issues the next getUpdateInfo2. The comments describe these as query steps, so there is no deliberate wait anywhere in the chain. A retry is pointless if the router is still answering 19 a moment later. I'll put a pause at each level instead: 500 ms at the first, and 1500 ms at the second and third. Each pause gets its own small helper, so the nesting and the withContext(Dispatchers.IO) shape stay as they are. I could write delay() inline in the coroutine, but a named helper per step reads more clearly at each depth and keeps the timing in one place. The comments need to say "pause" rather than naming query methods.

I'm also switching these launches from api.scope to api.getScope(). VersionCheckResultHandler uses the same accessor, so the two files stay consistent. Whether the old property is going away needs a look. Two edge cases matter. The three-retry cap must stay intact, with the fourth result ending the chain. If the scope is cancelled during a pause, no further request should go out. A test should give the dispatcher a fake that always returns 19 and run on virtual time. It should check that exactly four requests are made and that the gaps between them are 500, 1500 and 1500 ms.